Tapping a thumbnail in any of the eyeshadow galleries should open that photo full screen, with the gallery's title in the action bar and an Up button that returns to the same gallery. This needs to hold for every gallery, and the parameterized gallery tests do not check it today. They cover the grid and Up back to the dashboard, but nothing catches a thumbnail that opens the wrong screen, the wrong photo, or a screen with a blank image or the wrong title. Each gallery should get a test that taps a thumbnail and verifies the photo screen that opens.

The parameterized gallery test opens each gallery by building the class name "brasano.eyeshadow.app." + gallery. It casts Class.forName inline with an unchecked-cast suppression on open(). It checks the grid and the Up-to-Dashboard navigation. Nothing exercises a thumbnail tap. The photo screens are now one shared content activity that takes the photo_files array, the asset folder and the title. It reads "index_position" from its intent, decodes that asset into an ImageView it sets as the content view, and goes up to its class name with "_Content" stripped.

I want a per-gallery test that taps the second grid child and asserts several things. The started component is gallery + "_Content". The extra "index_position" is 1, not 0, so an off-by-one can't pass. It then launches that activity with the same intent through Robolectric.buildActivity and checks the action bar title against the gallery's title. I need to build a second activity class from a name, so I'll pull the cast out into a small static activityClass(String) helper. The @SuppressWarnings annotation moves onto the helper and open() uses it too.

For the image, reading the ImageView's id would require a layout. The content screen builds its view in code, so I'll take child 0 of android.R.id.content. I'll compare its bitmap with sameAs() against photo_2.jpg, decoded from the gallery's asset folder. That folder is gallery_568270_182190_ followed by the gallery's numeric suffix, taken with substring(7). This assumes the second entry of each photo_files array is photo_2.jpg, which I still need to confirm for every gallery's array. Up from the content screen is covered separately, in a dedicated test against one gallery's content screen.